Subclasses of the remote search cursor fragment cannot control when the "search remotely" footer button gets attached to the list. It is always added during view creation. Some screens need to add it later, or re-add it after swapping the adapter view, without duplicating the setup code.

Right now onViewCreated takes the adapter view and checks two things: that it is a ListView and that mSearchButton is still null. If both hold, it builds a Button, wires up its click listener and attaches it with addFooterView. After that it calls invalidateView. The footer setup is locked inside the lifecycle callback, so a subclass that wants the button at a different time can only copy the code or call onViewCreated again. I will move the footer logic into its own protected method, have onViewCreated call it, and then call invalidateView. The order stays the same, so the existing behaviour does not change.

The mSearchButton == null guard means a repeat call is a no-op. A subclass that replaces its ListView probably has to clear mSearchButton first, and I still need to check whether any subclass does that. A test should confirm that one footer is added when the view is created and that a second call does not add a duplicate.